The settings type that Gson fills from the "kamukh" preference is called `strippers`, and the record wrapping it with its publish stamp is called `spank`. Neither name says what the type holds. Anyone reading the code or writing a test around the stored settings has to dig to find out. I want both types to carry names that describe them: the locally stored app settings, and the record pairing those settings with their stamp. Behaviour must not change. The JSON keys and database field names stay as they are, so stored data and remote data keep loading.

This activity reads the "kamukh" preference and turns it into a `strippers` object with Gson in several places. There is a field initialised with `new strippers()`, and a local parse in onCreate feeding `issuggested`. Two more parses read `bookstores32` for `AdRule`. Another sits in the alert path, another in the `ShareListener` field initialiser, and the last is in a click handler. None of these do anything odd. The problem is only that `strippers` says nothing about a settings holder, and `spank` in patricia says nothing about a stamped record.

I'm renaming the classes rather than wrapping them or adding a second type alongside, because the holder's public field names are the JSON keys. Gson maps JSON keys to fields by name, and Firebase's `getValue` maps database keys to properties by name. So the field names must stay exactly as they are: `bookstores32`, `bookstores41`, `brokerage`, and on the record `edison` and `redirected`. Only the class names change. The class name itself never goes into the serialized form, so existing preference JSON and remote snapshots should still deserialize. I'll add a note to the class comment that the field names are the stored keys, so nobody "cleans them up" later.

Every reference has to move together, or the build breaks. That covers this file, patricia (field declarations, `new` calls, `getValue(...class)`), vanguard including its comment, and the test helpers in SyncTest and BrowseTest. Other files probably reference the types too and need a search. The file holding the settings class moves to match its new name. The record gets its own file with the same two public fields, since Firebase needs a public no-arg constructor and public fields, which a plain class provides.

I'm deliberately leaving each call site's logic alone, including the places that dereference the parsed object without a null check. This is a rename only. The tests should pin down that JSON written under the old class still round-trips. BrowseTest's check that `record.brokerage` equals the "michael" preference, and SyncTest's `local()` read, both exercise that once they use the new type.